The app's per-area "new status" bits (requests, own topics, likes, notices, chat) live in a core class whose name no longer fits how callers describe and use them. Rename it everywhere in the code, keeping flag behaviour and change notifications exactly as they are.

Today, ProfileTopicsController's onDestroy checks isMyProfile. If it is set, it calls NewStatusFlags.setNewStatus(8, false) to clear the own-topics bit, sets UserProfileController.needsRefresh, and then calls super.onDestroy. The class keeps one private static int of flags. Callers already call these bits "experiment flags" in their comments, so I am renaming the class to ExperimentUtil in the same core package. I am not adding a forwarding class or leaving the old one behind, because everything on it is static and two names would only split the call sites. The method names setNewStatus and hasNewStatus stay the same, and the documented notification "com.elmetia.newmsgstatus.changed" should stay too, so listeners are unaffected.

Every importer has to follow. That includes FriendRequestPage, NoticeView, NoticeStack, KTChatHelper, MsgBoxListPage, ElmeTia, YpHotPage, UserLikesController and FriendsRouteController, where a comment also names the class. MessageSync uses the class without importing it. Other callers probably exist, so a project-wide search is needed. Any string or keep-rule reference to the old class name still needs a look. A test should pin down that leaving my own topic list clears bit 8 without touching the other bits and reports the change with type 8 and count 0. Leaving someone else's list should leave the flags alone.